WordOrderQuestionFragment has leftover code. Near the point where it sets the item name, it builds a FlowLayout.LayoutParams that is never assigned or used, and it imports FlowLayout only for that. Clean this up so the fragment is easier to read and keeps only what the layout actually uses, with no change in behaviour.

Right after woName.setText(item.getName()), the fragment creates a new FlowLayout.LayoutParams with WRAP_CONTENT for width and height, then throws it away. The expression is never stored and never passed to addView or setLayoutParams, so it has no effect on layout. The code goes on to build a LinearLayout.LayoutParams called flowParams, which is probably what the views here actually get. The FlowLayout import seems to exist only to support that dead statement, while CenteredFlowLayout stays imported and in use.

The fix is simply to delete the statement and the now-unused FlowLayout import. I could instead assign the params somewhere, but nothing points to it being needed, and attaching FlowLayout params to views whose layout is driven by a LinearLayout.LayoutParams could break their layout. I should check that FlowLayout isn't mentioned anywhere else in the file before dropping the import. Since nothing in the behaviour changes, the useful check is that the word-order views still lay out exactly as before.